The Room write callables in the tasks data layer are hard to read and maintain. They refer to the database, adapters and Kotlin's Unit through opaque short names such as b0_2, x_2.a, c, m, j and K. A reader cannot see that a block begins a transaction, marks it successful and ends it, or that a batch is upserted, without memorising those names. MeasurementCallable and its sibling callables should use the real Room and Kotlin types and method names. Their behaviour must stay exactly as it is.

MeasurementCallable picks a path by `kind`. Kind 0 casts the owner to TaskListDao and upserts the argument list through `taskListUpserter`. Every other kind casts it to TaskDaoImpl and passes the list to `markDeletedAdapter`. Both paths take the dao's database, call `c()` to open a transaction, do the write, call `m()` to mark it successful and return `x_2.a`. They call `j()` in a finally block. From how they are used, `b0_2` is RoomDatabase, `c`/`m`/`j` are beginTransaction, setTransactionSuccessful and endTransaction, `x_2.a` is Unit.INSTANCE and `K` is the adapter's upsert. The sibling callables follow the same shape for statements and adapters, so I rename them all together: AppWidgetWriter, TaskWriter and the delete tasks.

I keep this to a pure renaming. I leave alone the odd duplicated locals (`database` and `database2` holding the same reference) and the unchecked `(List) (List<?>)` cast. Collapsing them would be tidier, but it risks a subtle behaviour shift, and it mixes cleanup with renaming. The transaction order stays as it is: begin, write, mark successful, end in finally. That order is what makes a failure on any list element discard the whole batch, as the comment says. The `import kotlin.Unit` is already present, so only the `pf.x_2` and `z4.b0_2` imports go away.

The DAO classes have to expose `database` typed as RoomDatabase. The upserter and adapter types also need an `upsert(List)` method, or these calls will not compile. I still need to check TaskListDao and TaskDaoImpl, and whatever else declares these fields. A test should pin down that a thrown upsert leaves no rows written, that a successful call returns Unit.INSTANCE, and that each kind reaches the right dao.